The dark mode picker in the browser does not work. Its list rows have no real layout behind them, and its icons depend on image-loading and theme helpers that do not fit the rest of the app. A bottom sheet is wanted that shows the three choices "默认", "强制深色" and "跟随系统". Each row should show the icon that matches the current skin. Tapping a row should report mode 0, 1 or 2 and close the sheet, and cancel should close it without reporting anything. Users need this to switch dark mode reliably.

The row adapter passes 0 as its layout id to BaseQuickAdapter, so no row view can be inflated. The binding code looks up the title and icon views, so it has nothing real to bind into. The icons come from ThemeUtils.of(e()).getTheme() and are loaded through DialogUtils.getGlobalImageLoader, an ImageRequestBuilder with a public data field, and a cast to DefaultImageLoader before enqueue. That cast is brittle, and those helpers do not match what the rest of the app uses. The app's skinning goes through QMUISkinManager, and images load through Coil.

I will give the adapter a real row layout, item_dark_mode. It must carry the title view tv_item_dark_mode_title and the icon view the binder already looks up. Icons will resolve from QMUISkinManager.defaultInstance(getContext()).getCurrentTheme(), using the existing e.E attr helper. They will load through Coil.imageLoader with ImageRequest.Builder, calling data(...) and target(...). Coil's ImageLoader declares enqueue itself, so the cast goes away. Setting the drawable directly on the ImageView would be shorter. Going through Coil keeps icon loading consistent with other image views, so I am leaving each branch's structure alone and only swapping its sources.

The branch mapping stays the same. It takes the binding adapter position plus one. Position 1 gets the light-mode attr, position 2 the dark-mode attr, and anything else the system-mode attr. The order of the list therefore decides the icons. The sheet has to submit default, force dark and follow system in that order, and the listener's mode numbers must line up with it. If the current skin does not define these attrs, the drawable probably resolves to nothing. That means a default skin has to be registered and active, as the app's startup probably does.

I will add a Kotlin bottom sheet built on QMUIBottomSheet that owns this adapter. It inflates the sheet layout with a RecyclerView and a cancel button and sets the default skin manager. It fills the list from three string resources and attaches DarkModeListener with the callback and itself. The adapter's constructor is protected, so the sheet needs to sit in the same package as the adapter. I still need to confirm that.

DarkModeListener needs to change as well. It currently implements an item-click interface and an ExoPlayer ListenerSet.IterationFinishedEvent that casts its fields to an AnalyticsCollector and a Player. I will make it implement BRVAH's OnItemClickListener only and cast first to kotlin.jvm.functions.Function1, which is what a Kotlin lambda compiles to. I will drop the player-event method. Before removing that method, I need to check that nothing else still constructs DarkModeListener for analytics forwarding.

A Robolectric test should open the sheet on a themed activity after registering and switching to the default skin. It should read the three row titles in order. Clicking row 2 should record mode 2 and close the sheet, and clicking row 1 on a fresh sheet should record 1 and close it. Tapping cancel on a third sheet should close it and record nothing, so the callback ends up with exactly 2 then 1.